Two phone test classes each keep their own private copy of a "tap a bar at a fraction of its width" helper, and the copies have drifted apart. One shared helper in the screen test utilities is wanted, so that tests tap seek bars the same way and there is one place to fix.

In EditorsPhoneTest, tapAt finds the view's location in the window and takes x as that left edge plus its width times the fraction, at mid height. It sends a down and, 50 ms later, an up to the root view, then idles the main looper. CaptionPanelsPhoneTest has its own tapAt that does more. It first calls Screens.touch on the bar so the bar lies fully inside the window. Its up comes 100 ms after the down, and it ends with a 300 ms waitInTime instead of idling the looper. I'm putting the lean version into Screens next to touch, as touchAt(View, float), and both tests will call it.

The caption test relies on the extra steps, so I move them to its call site: Screens.touch(cycle) before the tap and Screens.waitInTime after it. The 100 ms gap becomes 50 ms. That should be harmless for a tap that sets a SeekBar. The existing assertion still pins the result down: the cycle bar's progress must be above 80 after a tap at 0.9. The editors test keeps checking that the sky-adjust bar stores distinct values for each kind.